When the downloaded URL is not an image (for example it returns JSON), the image saver does not fail cleanly. Decoding yields no bitmap and the code goes on to compress and write it anyway, which crashes instead of reporting a normal I/O failure. Non-image responses should be handled like any other failed download, and the tests should cover this.

Both the private save path and the public save path fetch the URL's content as an InputStream and pass it to BitmapFactory.decodeStream. The result is used right away: it is compressed as JPEG into the output file. decodeStream returns null when the bytes are not a decodable image. So a URL that serves JSON ends in a NullPointerException on compress, not in the I/O error handling that surrounds the call. The stream is also never closed. I'll close it right after decoding and throw an IOException naming the URL when the bitmap is null. That sends the failure into the existing IOException handling, probably the same catch that handles network errors. I prefer this to guarding compress separately, since the same check then follows the decode in both the private and public paths.

In ImageSaverTest, both savesAsPrivateOnceAndDeletes and savesIntoPublicPictures should first save from the test server's news.json under the same name, then save the real image. That checks a bad URL does not throw and does not block a later good save. For decodeStream to behave like a real decoder and return null for non-image bytes, Robolectric has to run with native graphics, so the test class gets GraphicsMode NATIVE.